The job detail cards, and at least the job list content, call null-check and equality helpers through a short `internal.Intrinsics` name. That name points into the project's own `internal` package, the one that holds `ComposeLambdaBase`, and not at the Kotlin runtime helper these lambdas are written against. The files should refer to the Kotlin runtime's `Intrinsics` so the lambdas build and behave as the surrounding code expects. Receiver null checks and the equality tests that decide when a node's key hash is rewritten must keep working exactly as they do now.

Each composable lambda in `JobDetailCards` follows the same pattern. It casts its receiver, calls `checkNotNullParameter` with a label such as "$this$Card", "$this$WorkspaceCard" or "$this$item", and then, on each layout node, uses `areEqual(composer.rememberedValue(), densityScopeN)` to decide whether to call `NodeKeyHelper.updateCompositeKeyHash`. The item lambda also uses `areEqual(selectedValue, key)` to compute `selected`. All of these calls go through `internal.Intrinsics`.

The problem is the qualifier. The class already extends `internal.ComposeLambdaBase`, so `internal` here is a project package. `internal.Intrinsics` therefore looks for an `Intrinsics` class in that package. What these lambdas mean is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and its null-tolerant `areEqual(Object, Object)` are exactly what the comments describe. For example, the comment near `selected` says areEqual tolerates a null selection, so no tab is highlighted until a key is chosen. Whether `internal.Intrinsics` fails to resolve or resolves to something unintended, it is the wrong target.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site rather than add an import. The file already qualifies nearly everything by package (`runtime.ComposerUpdater`, `node.UiNodeProperties`, `helpers.NodeKeyHelper`, `layout.RowPolicies`). A simple-name import of `Intrinsics` would break that style and could be confusing next to a project package called `internal`. I also won't add a project-side `internal.Intrinsics` that forwards to the runtime. That would hide the dependency and create a second class whose null semantics someone must keep in step. The full name keeps each call unambiguous and leaves the class's `extends internal.ComposeLambdaBase` clause untouched.

The behaviour has to stay identical, and the edge cases are about nulls and the recomposition path. The `areEqual` guard is paired with `composer.inserting` using `||`. On insert the hash is always written. Otherwise it is written only when the remembered value differs, and `rememberedValue()` can legitimately return a sentinel or null on first use, so the helper must accept null on both sides. The Kotlin runtime's `areEqual` does. `checkNotNullParameter` must still throw on a null receiver and carry the "$this$..." label in the message. The skip logic, `(flags & 0x51) != 0x10 || !composer.getSkipping()`, is unrelated and stays as is.

This is not local to one file. `JobListContent` has the same `internal.Intrinsics.checkNotNullParameter(scrollState, "$this$LazyColumn")` call and needs the same qualification. Other lambda classes probably repeat the pattern too. I'll search the whole project for `internal.Intrinsics` that is not prefixed by `kotlin.jvm.` and fix every hit, so nothing is left pointing at the project package. I also need to confirm that the Kotlin standard library is on the classpath for this module. It almost certainly is, since these classes model Kotlin lambdas, but it still needs a look.

For tests, the first check is simply that the module compiles with no remaining unresolved or misdirected `Intrinsics` references. Beyond that, a test should show three things. First, passing null as `p0` to one of these `invoke` methods throws, and the message names the "$this$..." parameter. Second, with a null selected key the item's `selected` flag is false, and it becomes true when the state's value equals `this.secondary`. Third, on a recomposition where the remembered value equals the density scope, `updateCompositeKeyHash` is not called, while on insert it is called regardless.